Logging is still done through the old helper in the android util package. Other modules, such as the HTTP request layer and the new WebView feature, now log through a shared logging class that can be switched off when debugging is disabled. The JSON helper class should log its error paths the same way, so that every module goes through one logger and obeys one on/off switch. This also means the JSON helper no longer depends on the old util helper. Callers of the JSON helper should see no change: same return values, same stack traces.

Today each catch block in JsonUtils calls LogUtils.e(JsonUtils.class, "") with an empty message and also prints the stack trace. This covers toJson, the fromJson overloads that take a Class, a Type or a TypeToken, and the two map and list parsers. Other code that changes alongside this, such as OkHttpRequest and WebViewViewModel, imports com.pridevio.log.LogUtil instead. The JSON helper is one of the places still tied to the old util helper, so it has to move over too.

The new LogUtil only accepts a String tag. It has d, i and e methods, and each one checks the isDebug field before calling android.util.Log. So I can't keep passing JsonUtils.class and have to give it a tag string. I'll use JsonUtils.class.getSimpleName(), which keeps the tag tied to the class name without adding a constant. A private TAG field would also work, as OkHttpRequest and WebViewViewModel have one, but this is a straight swap across six call sites and getSimpleName keeps each edit local. I'll leave the empty messages and the printStackTrace calls exactly as they are. Improving what gets logged is a separate change.

One thing to watch: with LogUtil these error lines only appear when isDebug is true. The old helper may have gated its output differently; I should check that. LogUtil.init sets isDebug from the debuggable flag, and AppConfigs.setENV currently sets it to true in both branches. Either way, printStackTrace still runs unconditionally. Some remaining imports of the old LogUtils elsewhere probably need the same swap, and the module must now depend on the log module. A test should check that malformed JSON still makes each parse method return null without throwing, and that toJson behaves as before.